Calling loadMenus again while a menu fetch is still running starts a second request. It also posts another empty loading state. The screen can then flicker and handle duplicate or out-of-order results. loadMenus should not start a new fetch while one is already in progress. It should still allow a fetch once the earlier one has finished or been disposed.

Today loadMenus only checks the `loaded` flag. That flag is probably set in handleMenuListSuccess, so it stays false for the whole time a fetch is in flight. Any repeated call in that window posts a fresh loading MenuListViewState with an empty list and subscribes to fetchMenus again. The new subscription goes into the CompositeDisposable, but nothing remembers which single subscription is the active menu fetch. So I can't tell whether one is already running.

I'll keep a reference to the current fetch's Disposable in its own field. The guard then proceeds only when that reference is null or already disposed. Checking `isDisposed != false` covers both cases at once. A plain "in progress" boolean would need resetting in both the success and error handlers. The Disposable state is kept up to date by RxJava itself: once the Single completes or errors, it is disposed. When the composite is disposed, as in dispose3, it disposes its children too. So loadMenus after an error or a clear can retry. A test should check that two back-to-back calls subscribe to fetchMenus once, and that a call after an error subscribes again.